The framework and serialization layer have moved to new names. The parameter ID is now a nested type of the ID class. Snapshot methods throw a clone exception instead of the old undo-state exception. XML reading goes through the renamed reader. Bound exposes its snapshot as a plain getValue. The range boundary parameter class still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new API so the project compiles again. Its copying and XML reading must behave exactly as before.

Today BoundaryParam holds an ID$Param and a Bound. Its snapshot method is getValue6, whose odd name is unclear. That method creates a fresh BoundaryParam and fills it through setValue. setValue casts the argument, shares paramId by reference, and copies the bound by calling the bound's own getValue6. read pulls "id" and "boundary" through an XmlReader. Bound now implements Duplicable, and its snapshot is getValue throwing CloneException. The surrounding classes use ID.Param and XsReader. So this class's imports, field type, constructor signature, overrides and the call into Bound all point at names that are gone.

The fix is a straight rename with no change in behaviour. I switch the import to ID and use ID.Param everywhere, including the Javadoc. I replace UndoStateException with CloneException on getValue and setValue. I rename getValue6 to getValue and change the call inside setValue to match. The read signature takes XsReader. FontVar and TextVar renamed their getParam to getParamId. My getParam overrides IDoubleParam, though, so I keep the name unless that interface changed too. I still need to check what IDoubleParam declares now, and whether write or any other override on it moved as well. I also need to look for other callers of getValue6 or ID$Param elsewhere in the project.

The edge cases stay as they are. setValue still throws ClassCastException for a non-BoundaryParam and NullPointerException when the source bound is null. The comment says so, and I am not changing it here. A test should pin down three things. getValue returns a new BoundaryParam whose paramId is the same reference as the original. Its bound is a separate Bound instance. Reading an element with "id" and "boundary" children restores both fields.